The signed-in root screen's entry point is hard to find: it sits under the old `app.ui2` package with the vague name `show`. It should live with the main app code under a clear composable name. Callers such as the screen-content lambda must keep working with the same arguments.

Right now ScreenContentLambda2 imports RoutePattern from app.ui2. Its variant 0 calls RoutePattern.show with the two strings, firstInt, the callbacks and the composer. It passes secondInt with bit 0 forced on through b0.s_2.C. RoutePattern is moving to app.main as an object with a @JvmStatic @Composable Screen function. Screen remembers a ScreenStateHolder and a ScreenState, then hands everything to MainScreenContent. So this caller needs only the new import and the call renamed from show to Screen.

I'm keeping the argument order and the casts as they are. Screen's parameter order needs a careful look: accountId, authUserId, themeMode, onThemeModeChange, themeFamily, onThemeFamilyChange, onLogout. It should line up with fifth, fourth, third and sixth as this lambda passes them.

The other variants stay as they are. I should check the project for any remaining references to app.ui2.RoutePattern or show.

A test should confirm that variant 0 still renders the signed-in shell and that the theme and logout callbacks reach the right slots.